Our project-local ResultSupplier interface is being made to stop extending Kotlin's zero-argument function type. Code that treats Compose's node constructor, or its own no-argument callbacks, as a ResultSupplier would then no longer type-check. It should use Kotlin's standard zero-argument function type directly, so it stays compatible with Compose and the Kotlin runtime.

In the collapsing toolbar composable, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed ResultSupplier<ComposeUiNode>. That only compiles because ResultSupplier currently extends kotlin.jvm.functions.Function0. Once ResultSupplier extends our own BaseFunction instead, the Compose constructor, which is a Function0, can no longer be assigned to that type. I could keep a ResultSupplier-typed local by wrapping or adapting the constructor. That adds an object for no gain, and the value is probably handed straight back to Compose, which expects a Function0.

So I'll import kotlin.jvm.functions.Function0 and type the local as Function0<ComposeUiNode>. The rest of the node-emitting block stays as it is, including the applier instanceof check and the materializer. The same retyping is needed in the other Compose bodies and in every callback class that implements ResultSupplier but is passed to Compose or Kotlin APIs. Those classes should implement Function0 directly. A compile of the module is the real test. A UI test that renders the toolbar would confirm that layout still emits the node.